The login screen holds its app-update prompt in a field named `progressDialogFragment`. The name suggests a progress spinner, not the update offer it really is, and a similarly vague `loadStartupData` call feeds it. Readers and tests that poke at the dialog are misled. The names should say what these things actually are.

Right now `ResultObserver` compares the installed version with `force_update_ver` and sets `shouldFinish`. It builds an `UpdateDialog` with `VERSION_NAME` and `IS_FORCE` arguments and stores it in `activity.progressDialogFragment` before showing it under the tag "UpdateDialog". The field's type is already `UpdateDialog`, so only its name is wrong. The obvious choice is to rename it to `updateDialog` rather than add a second field or wrap it. The view-model method that fetches the version should also be named for what it returns. I am renaming `loadStartupData` to `loadApkVersion`, and the method's declaration must change to match.

This is a pure rename, so behaviour must not move. The observer still stores and shows the dialog the same way. The activity's close path still finishes when `shouldFinish` is set, and otherwise dismisses a showing dialog with the same null checks. Every reference has to follow the rename, including `AppUpdateTest`, which reads the field directly for its close- and download-button checks. Other references probably exist in files I have not opened yet and still need a look. The existing tests should keep passing unchanged apart from the field name. That pins down that an offered update leaves the screen open and a forced update finishes it.